The DAO classes have casts that do nothing. Examples are the casts on the result of getTypeConverter(JsonConverters.class) and on Moshi adapter fromJson results. They clutter the code and draw redundant-cast warnings. They should go, and what the DAOs do at runtime must not change.

In LivePassingDaoImpl, the lazy converter lookup inside the synchronized block casts getTypeConverter(JsonConverters.class) to JsonConverters. The cursor mapping also casts converters.moshi.adapter(TimingLoop.class).fromJson(...) to TimingLoop. Both methods are probably generic over the Class argument, so each call already returns the right type and the cast is redundant. The same pattern turns up in the other DAOs: MultiSportStatsDaoImpl, TimetableCacheDaoImpl, NotificationsCacheDaoImpl, TimelineDao (Pagination), GpsTrackingSessionDao (LastGpsPassing) and others. I clean them all together so the code stays consistent.

I leave the (TimingLoop) null cast in the ternary alone. It is harmless and not part of the redundant-generic-result pattern. The null check on timelineJson stays as it is, so a NULL column still gives a null TimingLoop. Nothing should change in behaviour, so the test that matters is a clean compile with no new warnings. Existing DAO round-trip tests covering null and non-null JSON columns should still pass.